Blocks submitted to the core through StremioApi can run out of order, because each one runs on its own IO-pool coroutine. Dispatches and synthetic events then race. One symptom is that a login link code sometimes never appears or sign-in doesn't complete. Submitted work should run strictly in call order.

Today submit launches a fresh coroutine on Dispatchers.IO for every call. Each coroutine waits on coreLoadingJob and then runs its block. The existing comment already admits the problem: nothing orders these coroutines against each other, so a later dispatch can reach the core before an earlier one. That probably explains the flaky login flow. The tests work around it by clicking login_btn_new_code and retrying sign-in up to three times. Once ordering holds, those retries should go, so the tests run a single runUntil wait and fail plainly if it doesn't succeed.

I want to keep the launch-per-call shape and chain the calls instead of moving to a single-threaded dispatcher or a channel. I keep a lastSubmitted Job, seeded with coreLoadingJob. Each new coroutine joins the previous one before doing its own work, and submit is @Synchronized, so reading and replacing the tail is atomic across callers. join does not rethrow when the previous job failed, so one failing block does not stall the ones after it. Each block still awaits coreLoadingJob as before. The chain holds one reference to the tail job, and each job refers to its predecessor. Tests should check that consecutive submits run in order.